ProcessTextAction builds its PROCESS_TEXT intent from hand-typed action and extra strings. A typo in any of them would go unnoticed by the compiler, and readers have to check each literal against the framework. The code should refer to the framework's own names, and behavior must stay exactly the same.

ProcessTextAction takes the selected range out of the packed `selection` long and builds an intent. That intent uses the action "android.intent.action.PROCESS_TEXT", the type "text/plain", a read-only flag under "android.intent.extra.PROCESS_TEXT_READONLY" and the selected text under "android.intent.extra.PROCESS_TEXT". It then targets the resolved activity through `setClassName` and calls `startActivity`. These three strings are spelled out by hand, so a typo would compile cleanly and would only show up as a silent failure when the target app gets no text. The framework already defines `Intent.ACTION_PROCESS_TEXT`, `Intent.EXTRA_PROCESS_TEXT_READONLY` and `Intent.EXTRA_PROCESS_TEXT`, and their values match the literals, so I switch to those constants.

I keep "text/plain" as it is. It is a MIME type, not an intent key, and it has no Intent constant. The class name, the explicit targeting and the order of closing the session after `startActivity` all stay unchanged. The constants need API 23. That is probably already the minimum for this feature, but I should check minSdk. A test can capture the launched intent and assert its action, type, class name and the two extras. That pins down that behavior is the same.